On the match setup screen, the user's own tile (the host slot) does not show the name that came back in the sign-in reply. It should show that name, so the user sees themselves correctly when setting up a match against an opponent.

The test already signs in, opens MatchSetupActivity from the started intent, and then works with the opponent slot in layout_opponent through the user picker. Nothing checks the host side. The first child of layout_host is the user's tile, and its ftv_name text view should carry the display name from the sign-in reply. Probably the setup screen does not yet read that name from wherever sign-in stores it, or it fills the tile with a placeholder. The fix belongs in the activity, or in whatever binds the host tile, and it should take the name from the signed-in user's data rather than a hardcoded or empty value. I still need to look at how sign-in keeps the reply, and whether other screens already read the name from there.

In the test, right after opening the activity, I want to get the host tile as child 0 of layout_host. I'll cast it to ViewGroup, find ftv_name, and assert its text equals "Hana Test", the name in the stubbed sign-in reply. That needs a TextView import. Checking before the opponent steps makes sure the name is set when the screen opens, not only after the picker comes back.